The shared static helpers class does not build cleanly. It depends on wrapper types and helper packages with unclear names for channels, logging, string and equality checks, collection errors and RecyclerView internals. It also holds emoji-font, tooltip and request-resizing helpers and a set of abstract sync hooks that nothing seems to need. The class should compile against the real RecyclerView, Kotlin standard library, kotlinx coroutines and Android logging APIs, and drop the dead helpers. Channel creation, scrollbar math, playlist grouping and validation should behave as they do now, so the app can be built and run.

The class does a few real jobs. createChannel turns a capacity code plus overflow policy into a channel. Codes -2, -1, 0 and Integer.MAX_VALUE are special, and bit 2 of flags forces SUSPEND. The three scrollbar helpers compute count, offset and extent from a layout manager, an orientation helper and two boundary views. buildPlaylist groups channels, and a validator checks group, channel and url names. All of this is written against types with unclear names (u862_2, u791_2, u79f_2) whose methods are single odd glyphs, plus packages such as channels, logging.Logger, strings.StringUtils and objects.Equality. I can't build or reason about the code in that form.

The fix is to point every call at the library it plainly stands for. The comments pin down meaning: "ޘ values 3 and 7 give 7 - 3 + 1 = 5" means ޘ is getPosition, and the capping comment makes ֏ getTotalSpace. So Ԩ and ԫ on the orientation helper are getDecoratedEnd and getDecoratedStart, ֈ is getStartAfterPadding, and on state Ԩ is getItemCount. On the layout manager, މ is getChildCount. One detail: position lookup is called statically today, but getPosition is an instance method, so I'll call it on the layoutManager that is already passed in. Logging becomes Log.w with an "AppUtils" tag, and the string building helper becomes plain concatenation. Equality, blankness and the index-overflow throw map to Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.throwIndexOverflow. The other view model and settings widget are moving to the same kotlin and kotlinx types and to app.context.AppContext, so this keeps things consistent.

For channels, ChannelBase with no overflow policy is the suspending buffered channel, and the one taking an overflow policy is the conflated, dropping variant. -2 with SUSPEND needs the library's default capacity, which is only reachable through the internal Channel.Factory accessor. I prefer that over hard-coding a number, so it tracks the library. The constructors take a trailing null for the undelivered-element callback. The return type widens to BufferedChannel, since the conflated one extends it.

Several members don't belong here. These are findEmojiFontProvider, setTooltip, withDimensions, and the abstract tryResume, tryUpdate, tryCompareAndSet, onWaiterSuspended and onNodeMoved hooks. They drag in the emoji, fonts, request, geometry and sync packages, and I'll drop them along with their imports. Concrete subclasses probably override those abstract methods, so any such overrides need removing too. Other callers of the deleted helpers still need a look. In the web-view replacement method, the ServiceLocator lookup also goes. That changes the outcome slightly. A null lookup used to throw null, and now the method always throws ClassCastException after the main-thread check. Whether that method should do anything more is worth a separate look.

Edge cases to keep intact: the early return of 0 when there are no children, no items or a null view. The inclusive count and the max(0, …) floor in the offset, with its reverseLayout branch. The rounding in the offset and the truncating cast in the extent. The warning-and-null path for empty groups and blank channel names, versus IllegalArgumentException for blank urls. Also the "Step is zero." path returning 0. Changing the groups local to ArrayList is cosmetic.

Tests should pin the createChannel mapping. For each code and policy they should check the concrete class, capacity and overflow, including flag bit 2 overriding the passed policy. For the scroll helpers I'd use a fake layout manager and helper. Views at 3 and 7 should give 5 without smooth scrolling. The count should be capped at total space. Views at 10 and 14 with 100 items and reverseLayout should give 85. A span of 500 over 5 positions with 100 items should give an extent of 10000. A buildPlaylist test should check first-seen group order and per-group numbering from 1. Then the app should start under the Robolectric run harness.